ObserverRemovalTask still refers to unclear short type names: the interface it implements, the entry type it reads keys from, and the listener type it notifies. These are hard to follow, and other code across the project is moving to descriptive names for the same types. This class should use the readable names too, so the cleanup reads consistently everywhere, with its behaviour left exactly as it is.

Right now ObserverRemovalTask implements hh0, and its disposal logic casts to unclear types. It builds a list of keys from the source entries by casting each one to g52 and reading its field b. It takes the fast indexed path when the list allows it and uses an iterator otherwise. When the stored key is no longer among those keys, it walks the listeners, casting each to h52 and calling a.g(key). The indexed path runs from the last index down to 0, and the other path iterates wv.r1(listeners). The types themselves are being renamed across the project to DisposableEffectResult, NavEntry and NavEntryDecorator. I can see the same hh0 → DisposableEffectResult switch in the bookmarks screen's cleanup callback, so this file has to follow or it will stop compiling.

I am only changing type names. I keep the field accesses (b, a.g), both branches and the reverse-order loop exactly as they are. Renaming those members too would be a separate step and a larger one, and I leave it out to keep the change small. Any other references to g52, h52 or hh0 still need a look. A test should check that a key dropped from the entries notifies every decorator in the same order as before, and that a key still present notifies none.